When a child item in the expandable media list is tapped, the adapter builds the media address for audio (.mp3), video (.mp4) and picture ("/pic") entries by repeating the full server base address in three separate places. Moving the media server means editing each copy and risking a mismatch. All three cases should take the base address from one shared place, while producing the same paths as today.

Right now the child click handler splits the tapped row on commas and then, depending on the category, builds a local `vaurl` from a hard-coded base address plus `categorie`, a slash, `leTitre` and either ".mp3", ".mp4" or "/pic". It then copies that into `message` before putting it in the intent as `EXTRA_MESSAGE`. The base string appears three times, and the temporary `vaurl` adds nothing. I'll assign `message` directly from the `url` value the adapter already has in scope, followed by the same category/title/suffix pieces. The video debug println will print `message` instead. While I'm in there, I'll also drop the `.toString()` on the value read from the child list, since the list is already cast to `ArrayList<String>`.

The thing to confirm is what `url` holds at this point. The old base ended in "media/" with a trailing slash, and the new code joins `categorie` to it with nothing in between. So `url` has to end with a slash, or every link loses a separator. It also has to be set before a click can happen, because a null would turn into the literal text "null" at the start of the address. A test should tap one audio, one video and one picture child and check that `EXTRA_MESSAGE` is exactly the configured base + category + "/" + title + ".mp3", ".mp4" or "/pic", matching what the hard-coded version produced.